My Uploads stops loading more pages after a keyword search has run in the same dialog. For example, after a search that finds nothing, scrolling the uploads list never fetches page two. Uploads whose image list is missing also break the image counter, and rows that scroll back into view show leftover or duplicated thumbnails. The uploads list should page on its own, show "+0" for an upload with no images, and show each row's own images only.

The my-uploads scroll listener in PersonaDialogView gates loading on searchLoading and searchHasMore. Those are the keyword-search flags, which SearchClickListener and the search callbacks reset and advance. A search with no results probably leaves searchHasMore false, so the upload list never asks for more even though loadTagDetail has full pages left. I could reset searchHasMore when the upload view opens, but the two lists would still share one flag, and a pending search could still change it. Instead I give the tag-detail list its own has-more flag. It is reset wherever searchPageIndex is reset, in the upload view setup and on tag switch. The loadTagDetail success path sets it from list.size() against searchPageRows. The listener's busy check moves to searchingNow, which that path already uses. The searchPage field comment also needs to stop saying the uploads listener reads it.

In DetailAdapter, numText calls getPersona_img().size() with no null check, so it needs a zero fallback. The image block only adds views and never clears iconContainer, so a recycled row keeps stale images. Clearing the container before each rebuild fixes that. The test should do a no-result search, open My Uploads and wait for 9 rows. The image-less upload should read "+0". A scroll should reach 12 rows, and after scrolling back the first row has no icon child and the second exactly one.